The decode function for `DailyContentListProto` has drifted from the style the other decoders are being brought to. It uses fully qualified type names, `fieldNumber`/`fieldValue` parameters, an explicit `plusAssign` call and positional constructor arguments. It should read like its siblings so the decoders look uniform and future diffs show only real changes. Decoding behaviour must not change.

Right now `decodeWithImpl` starts `contentItems` as a null `ListWithSize.Builder`. For each chunk of field 1 it creates the builder if needed and appends the chunk's sequence in wire order through `plusAssign`. It then passes the fixed list and `unknownFields` positionally to the constructor. The related decoders for `CreateTestUserRequestProto.Body`, `SearchProductsRequestBodyProto` and `PersonalizedProgramConfigProto` are moving to one shape. In that shape the lambda parameters are `_fieldNumber`/`_fieldValue`, lists are appended with `this +=` and typed as `kotlin.sequences.Sequence`, constructor arguments are named, and the explanatory comments are dropped. This file should match.

I keep the logic the same and only change its form. The builder stays nullable and is created lazily. Chunks are still appended in order, and `Builder.fixed` still receives null when field 1 never arrives. I shorten the element type to `ContentItemProto`, so I still need to check that it resolves in this file's package or imports. Named arguments guard against a quiet swap if the constructor's parameters are reordered. A test should decode a message where field 1 arrives in several chunks and check that the items come back in wire order. It should also check that a message without field 1 gives an empty list and that unknown fields survive decoding.